Sharing a land's remote-sensing report needs a regression check for one specific path. A user opens a land's detail screen, opens the boundary editor, submits without changing anything, and comes back. When they then share to WeChat, the report link in the shared text should still name that land exactly once, just as it does when no edit happened. Nothing in the share tests covers sharing after an edit round trip today. That leaves a broken or repeated land segment in the link free to slip through unnoticed, and recipients would get a bad report link.

The existing share test opens LandDetailNewActivity for land "l1" and waits until the remote-sensing analysis reads "长势好 62%  长势差 38%". It then taps share, picks WeChat, and checks that the sent text starts with the farm name, mentions the 2026-06-20 imagery and contains "l1". That covers a fresh screen only. When the boundary editor returns, the detail screen probably reloads or re-applies the land. Any state the share path builds from the land id could then be set up a second time. It still needs a look whether the link is assembled once per load or appended onto. Whatever the current code does, the edit round trip is the untested path and the one most likely to double up.

I'll add a second test rather than extend the first, so a failure points at the edit flow. Otherwise a failure could be either the edit flow or the plain share. The test installs a fake WeChat package and opens the detail screen. It taps tv_do and then btn_edit on the map fragment, and takes the intent that starts LandEditActivity. It builds that editor with Robolectric, clicks action_submit, and feeds the editor's result intent back to the detail screen with request code 1233. Submitting with no changes matters here. The editor sends back the same boundary, so nothing about the land legitimately changes and the share text should match the unedited case. I wait for the analysis text to show the same percentages again, so the screen has finished reacting to the result before I share.

For the share, I tap btn_share. I find the dialog among the map fragment's child fragments, tap view_wechat, and read EXTRA_TEXT from the next started activity on the application. The assertion is that the text contains "/l1/", the land id as its own path segment. That fails if the id is glued to something else or missing. It does not reject a cleanly repeated segment, though. If I want "once" pinned strictly, I should also check that the segment occurs a single time.

Teardown stays the same as the other test: pause, stop and destroy the controller. No production code changes for this.